The test base classes for orders, Q&A and schools each carry their own copies of the same helpers: the backend service handle, reading a row's text, confirming a paid trade to the backend, and a few set-up routines. The copies have drifted and clash in name and meaning. The orders tests should stop defining their own versions and use one shared set, so that every test area talks to the backend and reads screens the same way, and a fix to a helper lands everywhere at once.

OrdersTestBase currently defines `api` as `NetworkHelper.objectNetworkServer`, a `rows(list)` that returns each child's texts, a `text(view, id)` that reads a TextView, and `confirmPayment(order)`, which calls the backend's `/pay/notify` with `order.order_sn` through a bare OkHttpClient. AppTestBase already makes that exact notify call inside its JPay billing stub, and QaTestBase and SchoolsTestBase declare their own `api` as well. I am moving `api` and the trade confirmation into AppTestBase, where the billing stub can share the confirmation as `confirmTrade(sn)`. The orders base then drops its copies, along with the OkHttp, NetworkHelper and TextView imports they needed.

The clash I have to resolve is `rows`. QaTestBase's version, which I am probably lifting into AppTestBase, takes a RecyclerView and returns the laid-out child Views. The orders version has the same parameter but returns lists of texts. Kotlin would treat that as an override with a different return type and reject it. So the orders helper becomes `rowTexts(list)` and keeps its behaviour: it reads whatever children exist and does no measure or layout. Its `text(view, id)` matches the Q&A one, which probably becomes the shared version, so the orders copy can simply go.

Every orders, cart and pay test that calls `rows(...)` expecting texts has to switch to `rowTexts(...)`. Otherwise it silently gets Views and its assertions will fail. Calls to `confirmPayment(order)` become `confirmTrade(order.order_sn)`. The existing orders tests should pass unchanged in meaning. The pay flow in particular must still mark the order paid both through the billing stub and through a direct confirmation, and that is what I want them to pin down.